When a print request holds a Dataset element with no uid among the ones that do have one, the staged task file can list the wrong entries. A later block, such as a stamp's MDS file list, can end up reading another block's entries. Every block should keep its own entries whatever empty elements come before it.

In BatchPrintUtils, the loop that reads dataset elements only advances iCurrentDatasetIdx when the element has a non-empty uid. For an element with no uid it just logs "Null Dataset UID found". writeTaskXMLFile, though, lays the blocks out by counted offsets. So one empty Dataset shifts every later block, such as MDSDataset, one slot early, and the MDS list can pick up a print dataset or nothing. Skipping empties when counting would mean touching every place that counts. Advancing the index for the empty element too, and leaving its slot null, keeps the layout that the writer already assumes. Along the way, loadSourceDatasets should rethrow its exception instead of swallowing it. It also needs a throws clause, so I'll check its callers. The XML writer should be closed in a finally block so the staged file is flushed before a test reads it.

The existing test in TaskPrepTest already has an EMPTY dataset that has a uid but no files. I'll add a bare Dataset element next to it, plus a Stamp holding an MDSDataset "MDS1" with rev1.mds. The test should check that the print file list is unchanged and that the MDSFileList holds exactly rev1.mds for REV1.